When the game page asks the app to go back to the top, the WebView is driven straight from the JavaScript bridge thread instead of its UI thread. That is unreliable and can fail on real devices. The return to the login page should happen on the UI thread. Links that leave the game server should open in an external app rather than replace the game page. Pressing back while a movie is still preparing should stop it and go on to the next one. The activity tests should cover all three behaviours.

In MinervaWebView, the OPEN_TOP case calls webView.loadUrl(ServerUrl.getLoginUrl()) and requestFocus directly inside the bridge callback. Page JavaScript invokes kickAndroid on a thread of its own, so the WebView is touched off its UI thread. I plan to wrap both calls in webView.post, which moves the load onto the view's own thread. The test's current js("kickAndroid", "top", ...) helper runs on the test thread, so it can never expose the threading. I want to fetch the "JSKicker" object from the shadow WebView, call kickAndroid through reflection on a separate Thread, and join it. The test then asserts that the URL is still GAME + "deck&_t=1". Only after idle() should the URL equal the login URL. That pins both the deferral and the eventual navigation.

For link handling, the WebViewClient needs to know which URLs belong to the game. I'll expose the server's base URL through a new ServerUrl.getBaseUrl() that returns marketUrl. I still need to check that the client in the activity makes this in-game versus outside decision against it. The test already shows that GAME + "help" loads inside the view. I'll add a case where "https://outside.example/page" leaves the current URL at GAME + "help". The next started activity must then carry that URL as its data string.

For video, the test currently moves past the preparing movie by calling onCompletion(null). I'd rather drive it the way a user would, with onKeyDown(KEYCODE_BACK, null) while it is still preparing. After idle(), the shadow video state should be ShadowVideoView.STOP, and the next movie's movieCenterParams should be applied. The later onCompletion path stays as it is. I still need to confirm that the back-key handling in the video view really stops playback before it advances.